The driver app's registration screen still relies on an older encryption helper and on preference and API classes from packages being consolidated, so it no longer builds with the rest of the app. Registration should encrypt the password with the server's public key exactly as login does, so that the backend can read both.

Right now `RegistPresenter` fetches `pub_key` and sets the password through `CryptoUtils.encrypt`. The phone number and verification code stay plain inside the same `RegistParamVo` JSON string. `LoginPresenter` already imports the RSA helper. It is switching to `app.location.SharedPrefUtils` and `net.ellazo.ComplaintApi`, and `LoginActivity` to `app.location.SharedPrefUtils`. I would rather point registration at the same helper and the same packages than keep a second encryption path that can drift from login. `RsaUtils.encrypt` keeps the `(key, data)` argument order, so the call site only changes its class name.

The helper trims the key before Base64-decoding it as X.509 and uses RSA/ECB/PKCS1Padding. It returns Base64 with NO_WRAP, so the JSON value carries no line breaks. I still need to check whether anything else uses `CryptoUtils` or the old prefs and API packages. A test should encrypt with a known key pair and decrypt back to the original password. It should also check that the output has no newline and that the serialized body holds mobile, password and verificationCode.